The ads manager calls utility and analytics helpers under names that don't match what those helpers expose: FileUtils.exists2 and Analyser.recordEvent. The cached-image check and the "ad_show" event need to reach the real helpers so the code builds and ad display keeps working as intended.

The cached-image check builds the file name from the URL with FileUtils.getFileName and looks for it in Consts.defaultAdsTmpDirPath through exists2. The ad-show loop fills a params map with url, target and e_name, then calls recordEvent on Analyser.peekInstance(). Both call sites use names that don't match the helpers the project actually exposes. The same mismatch appears in nearby files: toJson4, LogUtils.d and a getParams() accessor where the page object offers a params field. I'm aligning them all together. Here that means exists(dir, name) with the same two arguments and onEventWithParams("ad_show", pv).

I keep both call shapes unchanged and don't add wrappers or aliases, because that would keep the mismatched names alive. I still need to confirm that exists takes a directory and a name in that order and returns a boolean. I also need to check that onEventWithParams accepts this map type. The per-ad try/catch stays, so a failing ad is still logged and skipped. A test should confirm that an image written by downloadImage is reported as cached. It should also confirm that showing ads emits "ad_show" with url, target and e_name.